Calling setListener on the ecpm tracker currently has no effect: the listener passed in is thrown away. When an ad loader's ecpm is reported, no callback reaches a listener registered that way. Registered listeners should be notified of recorded ecpm so callers can react to it.

Right now setListener has an empty body. The report path for an ad loader returns early if adLoader is null, and otherwise calls recordEcpm with the loader's position id, its ecpm and mListener. Whatever is handed to setListener is never stored, so a caller that relies on that method gets nothing back. Where mListener is declared and how it gets assigned is not clear from this spot and still needs a look, probably in a superclass or another setup path.

I'll add a field to hold the listener from setListener. I'd rather not replace mListener outright, because code elsewhere may depend on it. So in the report path I'll pass mListener when it is non-null and fall back to the stored listener otherwise, which keeps current behaviour for existing setups. recordEcpm probably already handles a null listener, and that should be checked. A test should confirm that a listener set through setListener is invoked on report when mListener is null, and that mListener still wins when both are present.